The storage-permission dialog and the special-needs selection listener live in several unrelated packages, so each fragment imports its own copy from a different place. Every screen should share one storage-permission dialog and one special-needs listener, so behaviour stays consistent and fixes apply everywhere.

This fragment currently pulls SpecialNeedsDialogListener from base and StoragePermissionDialog from permission. Other fragments get the same-named types from elsewhere: ECRSignupFragment uses nd and va, NCDComplaintFragment uses va, and AntiFraudFragment uses dialog. These are probably near-duplicates that have drifted apart. A single StoragePermissionDialog in dialogs is a DialogFragment built with newInstance(message). It explains the denied permission and opens the app's settings page, and only if an activity resolves the intent. There is also one listener interface in listeners with onSpecialNeedsSelected(ids, name).

For this file, the change is just to point both imports at the shared types. I still need to check that every call site here uses newInstance with a String and implements onSpecialNeedsSelected with matching ArrayList parameters. Whether the old base and permission types can be deleted also needs a look. A test should confirm the dialog carries its message and that the selection callback receives ids and names in the same order.